When a prepping schedule is opened a second time, its rows do not read as they did on the first opening. The schedule's own stored products are treated as items the user added. They should not be. A reopened schedule should show the same values and colours, and print the same suggestion, as it did the first time.

Today getAddedPreppingThawingItems returns every row that getAllPreppingThawingItem gives for the schedule key and store number. Once a schedule has been opened, its own products are stored under that key as well. On the next opening they come back as "added" items, and that probably changes how the row is built: its containers, quantity and printer values and their colours. It also changes what a print stores, for example userContainersValue. The fix is to keep only the rows that really are additions. Those are the rows marked isAdded == true, or the rows that belong to an unscheduled prepping, which have a non-null unscheduledPreppingKey. I filter here, at the one place that names "added" items, so the DAO query stays unchanged for callers that need every stored row. isAdded is nullable, so null must count as not added. If the filter leaves nothing, the function still returns null, as it does when there are no rows at all.

A test should open a schedule, wait until its items are stored, go back, and open it again. It should check that the containers, quantity and printer texts and their colours match the first opening. It should then print and check that the stored user's containers value is -1.0. Callers that relied on stored products coming back through this function still need a look.